Reading the photo picker's result in the customer-add screen casts the returned list with a raw (ArrayList<Uri>) cast. The compiler flags this as an unchecked cast. The same pattern shows up in several screens. The goal is a clean, type-safe read of the selected image Uris with the same behaviour.

In the TAKE_PHOTO result handling of NewCustomerAddActivity, the code calls data.getParcelableArrayListExtra("extra_result_selection") twice and wraps each call in an explicit (ArrayList<Uri>) cast. The first call fills listChoose for a null check. The second replaces selectedUris after clearing it. Intent.getParcelableArrayListExtra is already a generic method returning ArrayList<T>, so the cast is redundant. It is also the kind of cast that trips unchecked warnings and lint. Supplying the type argument explicitly, data.<Uri>getParcelableArrayListExtra, lets the compiler infer ArrayList<Uri> with no cast.

I could suppress the warning instead, but that hides the problem. The generic call is cleaner and keeps the key string and the null guard exactly as they are. Runtime behaviour does not change: a missing extra still yields null, and the selectedUris null/size check still runs afterwards. The same cleanup applies in FileBoxListActivity, CustomerDesFileFragment and AddCustIncluseActivity. A test should check that a picker result with Uris still fills selectedUris, and that one without the extra leaves it untouched.